The barcode login callback crashes when the server response body has no status value or no error code: instead of showing the error message, the app throws a null pointer exception. A missing status should count as failure, and a missing error code should fall through to the generic formatted error message.

Today the success check calls equals on the result of getStatus(), so a body with a null status throws before any branch runs. The error path is similar. It switches on getErrorCode(), and a switch on a null String throws a NullPointerException instead of reaching the default case. The comment says that codes not listed there end in the generic formatted message. A missing code should do the same.

I'm reversing the comparison so the constant is the receiver, Integer.valueOf(200).equals(...). A null status then simply compares false. For the switch I'm wrapping the code in String.valueOf. A null becomes the text "null", which matches no case and so lands in the default branch. A separate null check before the switch would also work, but it duplicates the default handling, so this keeps one path.

One gap stays: when the body itself is null, the else branch still calls response.body().getErrorCode(). That needs a look, and I'm not planning to rely on it. Tests should cover a body with a null status and a body with a null error code. Both should show the generic message and not crash.